The bid-token path in the ad manager has fallen out of step with the token generator and the device-feature collection code it calls into. It still expects a "features disabled" setting, a separate timeout setting, and older names for the collector, its tasks, its callbacks and the token-building method. The show path also reads the event bus's observer list directly. The ad manager should work against the current APIs again, with the same behaviour as before. Device features are collected only when explicitly turned on, a token is still produced when consent is missing, and show observers are still notified on every attempt.

Today the token request reads `tokenSettings.featuresDisabled` and collects device features only when that value is non-null and false. The timeout comes from `tokenSettings.featuresTimeoutMs`, with 500 ms as the fallback. It builds a task per `DeviceFeature.ALL` entry and runs them through `TaskGroup.runWithTimeout`. A callback then hands whatever finished to `buildToken`. The generator side now exposes a `featureConfig` with `enabled` and `value`, and the token method is `generateToken`. The collector, task, completion and callback types have new names: `DeviceCollectorHub`, `FeatureTaskInvoker`, `DeviceDataCollector` and `DeviceFeaturesCollectedCallback`. Feature categories are listed through `DeviceFeatureCategory.getEntries()`. So this caller has to follow those names.

The important part is the gating condition. The flag changes polarity, from "disabled" to "enabled". The old test was "non-null and not disabled", so the new one has to be "non-null and enabled". Both read as "only when explicitly turned on", and a null setting still skips collection and goes straight to token generation with null config and null collection time. I keep the null check rather than treating null as true. The timeout now comes from `featureConfig.value`; the name says little, so I should confirm it is meant as milliseconds. A null value still means 500 ms. The map sizing with its floor of 16 and the per-feature task construction stay the same apart from the type names.

The consent branch deserves care. When consent is not granted, the code logs the consent error and calls the callback with null so a token is still produced. The callback's parameter now accepts a nullable `SdkConfigMessage`, which matches this call. Its timing trace now uses `TotalTimeOption.INSTANCE`. Either way the callback forwards the start time, the config (possibly null) and the collection time to `generateToken`.

On the show path, the event bus no longer lets me touch `registeredEvents` directly, so I go through `getRegisteredEvents()`. The loop still notifies every show observer before availability is checked, so failed attempts are still seen. I should probably check that the getter returns the same live collection, or a snapshot, and that iterating it while observers register is fine.

Tests should cover several cases. With `enabled` true and a configured value, collection runs with that timeout. With no value, it falls back to 500 ms. With `enabled` false or null, `generateToken` is called immediately with null config and null collection time. When consent is denied, the consent error is logged and a token is still generated with a null config. On a show attempt, every registered observer receives the show data even when no ad is available.